The shared helper that builds the copy/download/open item dialogs has an unreadable class name and method name. That makes every call site hard to read, search and maintain. It should get a descriptive class and method name that say what it does, with no change in behaviour.

Right now every item dialog goes through one static helper in androidx.constraintlayout.core.parser. It takes a MaterialAlertDialogBuilder that already has the "复制" neutral button set. It then sets the negative and positive buttons with their labels and listeners and returns the created AlertDialog. The class and method names are unclear glyph strings, so nobody can tell what a call does, and the name is awkward to type or grep. I'll rename the class to DialogButtons and the method to create, and keep the same signature and body. Moving the helper to a better package is also possible, but that would touch more imports for no gain here.

In this file the sticker adapter branch calls the helper with "下载" and "打开" and null listeners. It only needs the fully qualified reference updated. Every other caller needs the same update: the fragments, dispatchers, ImageActions and ClickHandler's import. Any remaining callers in other files still need a search. A test only needs to confirm that the renamed create returns a dialog with the given negative and positive labels and listeners, as before.